In the moments image grid adapter, the bind method's third parameter is called `imageInfoList`, but it holds a single `MomentsImageInfo`. The misleading name makes the click handler look like it emits a whole list. It should be named for what it actually is.

Right now `bindViewHolder` takes a single `MomentsImageInfo` named `imageInfoList`. It uses it to load the thumbnail through `ViewHelper.display` with `getThumbUrl()`. It also captures it in a fresh `OnSingleClickListener` that calls `mSubject.onNext` with it. The comment next to that code stresses that the listener is set again on every bind, so a recycled holder emits the item currently bound to it. The plural, list-like name works against that point, because a reader could assume the subject receives the whole collection. I'm renaming it to `imageInfo`.

The parameter is local, so the rename only touches its two uses, the thumbnail call and the `onNext` call. The signature's types stay the same, so the override of the base adapter's method still matches and callers are unaffected. Behaviour doesn't change at all: the same object is loaded and emitted. That means no new test is needed, only a compile check and a quick look that nothing else in the file refers to the old name.